Removing an item while iterating over an array element read from a property list should work like any other list. The iterator should remove the current item, the remaining items should still come out in order, and the array's size should shrink to match. Today this is not covered, and callers cannot rely on it.

The plist array test reads `sizes` from `root` and checks that its first entry is a number and its second is the string "12". Nothing yet checks how the array element's iterator behaves when it is used to change the array. For a plist-backed array, the iterator probably walks a view or copy of the underlying NSArray-style data. If so, `remove()` may throw, do nothing, or leave `size()` stale. That still needs a look in the implementation. A caller that filters entries while iterating would get the wrong result.

I want the test to pin three things. First, `remove()` after the first `next()` is accepted. Second, the following `next()` returns the former second entry, "12", so the cursor does not skip or repeat. Third, `sizes.size()` afterwards reports 2, one fewer than before, which shows the removal reached the array itself and not a detached copy. I put these checks after the existing `get` assertions so those still see the untouched array. The test only needs a `java.util.Iterator` import.